The pager adapter in AddDeviceNewActivity subclasses a class named `l` from `androidx.fragment.app` and overrides methods named `a` and `b`. These names are unclear, so nobody can tell which paging callbacks are being overridden. The adapter should use the standard fragment pager adapter and its documented method names, so the screen is readable and consistent.

Right now the activity builds an anonymous subclass of `l` over `getSupportFragmentManager()`. `a()` returns `fragments.size()`. `b(int)` returns the fragment at that position. `a(ViewGroup, int, Object)` just delegates to super. `a(int)` returns a page title, with position 0 getting the manual title and every other position the nearby-device title. Only the signatures tell these apart, and the three overloads of `a` make it especially confusing. They are really `getCount`, `getItem`, `destroyItem` and `getPageTitle` on `FragmentPagerAdapter`. I am switching the import and the type to that class and renaming the overrides. The bodies stay the same, so the behaviour is unchanged, including the title logic for position 0.

The same `l` pattern turns up in the other pager screens, such as MainActivity, AutoFragment, UserMessageActivity, CommonDeviceManagerActivity and ScanDeviceActivity. Those need the same treatment or they will no longer match. A small check should confirm that the pager here still shows one page with the manual title at position 0.